The binding classes such as FragmentLoginBinding get their default data binding component in the non-deprecated inflate and bind overloads from androidx.databinding.g.a(), an unclear call that says nothing about its purpose. These overloads should get it through the public DataBindingUtil.getDefaultComponent() call, so the code is readable and matches the library's documented API.

In FragmentLoginBinding, the three-argument inflate, the single-argument inflate and bind(View) each forward to their component overload. The component they pass comes from androidx.databinding.g.a(). The comment on the three-argument inflate says these paths all reach R.layout.fragment_login through inflateInternal. That holds whichever component is passed, so only the source of the default changes. The name g.a() is unclear. DataBindingUtil.getDefaultComponent() is the public accessor for the same default, so I call it directly and don't wrap it in a local helper. A helper would hide the intent again.

The same call appears in the sibling bindings: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout and probably others. I change every one so that none is left behind. The deprecated overloads stay as they are. A test should check that inflate and bind still return a binding for the right layout, and that any component set on DataBindingUtil is the one these overloads pass along.